GameController no longer compiles against the reworked helper packages. The ad manager now lives in a different package. The card table class is now called Deck, and it identifies cards by index rather than by id. The ulog row highlight, and the listener setter on the winnings panel, have also been renamed. The game screen should build and behave exactly as before: dealing, gambling, highlighting the winning ulog row and collecting. This matters because new Robolectric tests drive this screen and depend on it compiling.

GameController still imports app.ads.AdManager and cards.CardSet. When it draws a gamble card, it picks a random index from 0 to 51 with UserSession.random.nextInt(52). It keeps retrying while gamblePanel.hasCard reports that CardSet.cards[idx].getId() is already on the panel, then returns that card. On init it calls CardSet.loadDrawables(activity). It calls setDobitakListener on the DobitakPanel and setHighlighted(true) on the ulog item for the win. The renamed library pieces no longer offer those names, so this class has to follow them.

The fix is a rename, not a redesign. Deck.cards keeps the same 52-slot table, and getIndex is what hasCard now takes, so the retry loop and the random draw stay the same. That matters because the new tests copy UserSession.random and predict the next gamble card from Deck.cards[copy.nextInt(52)] and hasCard(card.getIndex()). If I changed the draw order or added calls on that Random, those predictions would break. The ulog highlight becomes applySelection(true) and the panel listener becomes setListener. The Wins id minus 1 offset and the 150 ms delay stay. Other call sites of CardSet or the old AdManager package probably need the same edit, and I should grep for them.

GameControllerTest should pin down the rest. It should cover bet wrapping and limits, a held two-pairs hand paying out against a no-win hand, and gamble guesses going right and wrong with a fixed seed. DeckEvaluateTest should cover win evaluation.